The PolyShape constructor's last parameter is named strokeWidth, but it actually sets the shape's overall opacity. A comment has to explain the mismatch, and callers reading the signature get the wrong idea. The parameter name should say what the value really does.

The last float in the PolyShape constructor is called strokeWidth, yet its only use is setOpacity( toAlpha( strokeWidth ) ). It is the group opacity, converted from 0..1 to 0..255 just like strokeOpacity and fillOpacity. The code carries a comment saying exactly that, which means the name is lying. A caller going by the signature alone could pass a pixel width and end up with a nonsense alpha. I'm renaming the parameter to opacity so it matches setOpacity. I'm not adding a real stroke-width parameter, because nothing here sets a width, and changing the arity would break callers. The explanatory comment can shrink to a note that the three opacities are scaled to 0..255.

Behaviour does not change. Position and type are untouched, so existing callers still compile and work the same. validatePaint in StyledShape has the same kind of problem: its unused argument is named newId, but it receives a shape label such as "Polyline/Polygon". So I'm renaming it to shapeName and updating its doc comment. Its throwing behaviour stays as is. A test only needs to confirm that the last constructor argument still ends up as the converted opacity.